The key-event loop in KeyboardInput is hard to read. It translates each LWJGL key into an InputManager binding code and then looks up the binding, but it copies this.keyMap into a raw local called map, and the translated code sits in a variable called testCode. Nothing is being tested, and the extra alias hides which map is read. I want the loop cleaned up so the variable names say what the values are and the lookup reads the field directly. Behaviour must not change at all: the same codes, the same fallback, the same 50-event cap.

Each pass of the loop, which runs while eventCount is under 50 and Keyboard.next() returns true, does three things. It reads Keyboard.getEventKey() into lwjglCode and runs a long switch that maps LWJGL constants to InputManager codes. It then looks that code up in the key map and, if a KeyState is bound, calls setPending with Keyboard.getEventKeyState(). The translated value is stored in testCode, and the map is first copied into a local named map on every pass. Neither name fits. The value is the key code that bindings are registered under. The local is only an alias for this.keyMap that adds a raw Map variable and a line of noise inside the loop.

I'll rename testCode to keyCode everywhere it appears: the declaration, every case assignment, the comment about autoboxing, and the get call. I'll drop the map local and call this.keyMap.get(keyCode) inline. Another option would be to keep a local and give it a better name or a generic type. A local only earns its place if it caches something or narrows a type. Here it does neither, because the field is read once per event anyway, so inlining is the plainer result. The cast to KeyState stays, since the field is probably still raw and changing its type is outside this cleanup.

I have to keep the semantics exact. keyCode still starts at 0 before the switch, so unlisted keys still fall through to code 0, and the comment saying a binding on 0 receives every unlisted key stays true. The last case, KEY_Z, has no break, and that is harmless as the final case. The 50-event cap and the order of the count check before next() are untouched. The get call still autoboxes an int to an Integer, which matches how the keys are stored, so the lookup hits the same entries.

One subtle point is aliasing. Before, map was captured at the top of each iteration. Now the field is read at the point of lookup. Nothing between those two points in the loop body reassigns keyMap, since only the getEventKey call and the switch run in between. So the two forms read the same reference. If another thread can swap keyMap, that was already possible between iterations, so nothing new is exposed.

Nothing outside this method should change. testCode and map were locals, so no other class can refer to them. The comments above the switch about letters and digits still describe the mapping correctly and need no edit, apart from the one comment that named testCode.

No new test is strictly needed for a pure rename, but any existing coverage of this loop should still pass. The behaviours worth pinning down are these. KEY_A sets pending on the state registered for 65. A digit key reaches the state for its 48-to-57 code. An unlisted LWJGL key reaches a binding registered for 0. A press sets pending true and a release sets it false. If those tests exist, or are cheap to add with a stubbed keyboard source, they confirm the refactor changed nothing observable.